The wobble helper code calls scene2d through single-letter names like Actions.a, Actions.b, a(float) and a.d(...), so nobody can tell which action is a delay, sequence, parallel, alpha or move, or what a frame's update sets on the actor. It should read in the usual libGDX names while behaving exactly as it does today.

Right now createWobble-style code builds its chain from Actions.a and Actions.b overloads. They only make sense by argument shape: a 0.5 second delay, around a sequence, of a -10 vertical move over 0.325, then a parallel fade to alpha 0 and a -30 move, both over 0.97499996. The Wobble action overrides a(float delta) and ends each frame with a.d(scaleX, scaleY). That is setScale on its actor, with elapsed advanced after it and false returned so it stays attached. I am renaming these to delay, sequence, moveByY, parallel, alpha, act and actor.setScale, and leaving every number and the ordering untouched. The existing comments already describe the timings, so they stay.

This only works alongside the rest of the rename. PulseAction, ScalingGroup, ScorePanel and PiggyFloatingCamGame are moving to Action, Group, act, setScale and the other real names, and PiggyFloatingCamGame builds WobbleActions.Wobble and createWobble through that API. So act has to override Action.act exactly, or the @Override on it will not compile. A useful test runs the wobble on an actor, checks that its scale changes across frames and that act keeps returning false, and checks that the delayed sequence ends with alpha 0 and the actor moved down by 40 in total.